The view-binding classes under com.caldetec.chat.databinding, such as ItemChatImgBinding, depend on an oddly named helper interface and lookup class instead of the standard AndroidX view-binding API. Some of them also take their child views in the constructor but never store them, so callers cannot reach ivImg or lottieLoading. These bindings should follow the usual AndroidX view-binding contract and expose their child views as public, non-null fields, as generated bindings normally do.

Right now ItemChatImgBinding implements BringLazilyYottabytes_2 and finds its children through GramsTransitFeedback_2.BringLazilyYottabytes(rootView, id). What those types are is unclear. The private constructor accepts ivImg and lottieLoading but only assigns rootView, so the views that bind looks up are thrown away. Any adapter that wants the image view or the Lottie loader has no way to get it. ItemChatGptBinding (regenerateButton, rvGptChatItem) and ItemChatGptInterruptErrorBinding (tvTip) have the same problem.

The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That keeps the missingId labelled-block structure and the null checks exactly as they are, so the first missing id is still the one reported. I also add public final @NonNull fields for ivImg and lottieLoading and assign them. That matches the standard generated shape and is less disruptive than adding getters. The same swap has to happen in every other binding in the package, including ItemChatServerPhotoBinding and ActivityConversationChatBinding. I still need to check that no caller relies on the old interface type and that the viewbinding dependency is on the build path. A test should inflate item_chat_img and assert that ivImg and lottieLoading are the non-null views with R.id.iv_img and R.id.lottie_loading. It should also check that binding a root missing one of those ids throws and names the missing id.